Theme colour lookups across our custom views are written as `ThemeHelper.getThemeColor(context, attr)`. That static-helper form is noisy and reads differently from how we handle the rest of the Context-based helpers. I'd like the verification-code edit text, and the other views that resolve theme colours the same way, to use the Context extension form `context.getThemeColor(attr)` from `ThemeHelper`. Nothing visible should change: the same attributes must resolve to the same colours in the same places. This is purely a readability and consistency clean-up, so later theme work touches uniform call sites.

In CustomVerificationCodeEditText, every colour comes from `ThemeHelper.getThemeColor(context, ...)`. That covers the line paint using `colorIconSecondary`, the text and background tint in `setError`/`clearError` (`colorTextRed`, `editTextErrorBg`, `colorTextPrimary`, `colorSecondaryBackground`), and the per-digit paint colour in the drawing loop, which switches on `isError`. I want these call sites to read as `context.getThemeColor(attr)`. Because the call sites take that form, `getThemeColor` is probably an extension on Context that lives inside the `ThemeHelper` object. If so, it is not reachable with only `import app.theme3.ThemeHelper`. It needs its own member import, `app.theme3.ThemeHelper.getThemeColor`, and each file has to add that import.

I won't touch the existing `ThemeHelper` import. Removing it safely means first checking that nothing else in the file still uses `ThemeHelper` directly. Doing that check in every file is outside this clean-up, so I leave those imports as they are. The same rewrite applies to TextBadgeView, JalnetecComponentView, MarkdownStyler and ShopLegacyView. In ShopLegacyView the receiver of the favourite-icon call is `adTextView.context`, not the view's own context, and I must keep that receiver exactly, because a different context could resolve against a different theme. The multi-line calls in JalnetecComponentView shrink by a line, since the context moves from an argument to the receiver.

The change is meant to be behaviour-neutral, so the risks are mechanical. I could drop or swap an attribute id. I could mix up the error and primary attributes in the `isError` conditional. I could change which context a call resolves against. A compile is the main check. Beyond that, a test or screenshot of this view should show that `setError` still gives the red text and error background, `clearError` restores primary text and the secondary background, and drawn digits follow `isError`.